The ad data model classes don't agree on which string-decoding helper they use. Most import one from lib.core.common, but AdConfig2 pulls a same-named class from guard.text.decode. Two helpers doing the same job means two places to maintain and a real chance their output drifts apart, which would quietly break JSON key lookups while parsing ad payloads. I want every model class, including VideoAdData, InterstitialAdData, AdPopupInfo and AdConfig2, to use one shared string utility. Parsing behaviour and the resulting field values must stay exactly as they are today.

In VideoAdData, jsonToObject fills text1 and text2. From a nested config object it builds an AdConfig2 and sets time, adCode and adType. From a nested icon object it builds an Icon and sets iconUrl. Every key is produced by calling StringDecoder.decodeString with a pair of byte arrays, and it is called twice per field: once inside json.has and once inside the matching optString, optInt or optJSONObject. The class imports that StringDecoder from lib.core.common. AdConfig2 does the same kind of lookups with a StringDecoder imported from guard.text.decode. So the same helper name is coming from two packages.

The goal is one utility for all of these classes. I'll point every model class at util.strings.StringDecryptor and its static decrypt method, which takes the same two byte-array arguments. The other option the code suggests is to pick one of the two existing StringDecoder classes and standardise on it. I'd rather not. Both names already collide, and choosing lib.core.common would still leave AdConfig2's package as a competing home for the same job. A single class under a neutral util.strings package makes the shared ownership explicit. Call sites are already uniform, so the replacement is a one-for-one rename of the import and the method name. The argument arrays stay exactly as they are.

What matters most is that the keys come out unchanged. If decrypt produced anything different from decodeString for the same inputs, every has check would fail silently, and the fields would keep their defaults instead of throwing. I still need to confirm that decrypt implements the same transformation as both old decoders. That matters especially for guard.text.decode.StringDecoder, since AdConfig2's lookups relied on it and it may not have matched the lib.core.common one. I'll also keep the parsing structure untouched. That covers the null checks on configJson and iconJson, the rule that an Icon is created only when the icon object has the url key, and the fact that AdConfig2 is created whenever configJson is non-null. The shape of the parsing logic should not move at all.

The same substitution has to be made in InterstitialAdData, AdPopupInfo, AdConfig2 and any other model class that parses with either StringDecoder. After that I need to search the project for remaining references to both old classes. If nothing else uses them, they can probably be removed. If something does, I'll leave them in place until those callers are migrated too, so the build doesn't break partway.

For tests, the strongest check is an equivalence test. It feeds decrypt and each old decodeString the same byte-array pairs taken from these call sites and asserts identical results. Beyond that, a parse test per model class should run a representative JSON payload through jsonToObject and assert the populated fields. For VideoAdData those are text1, text2, adConfig's time, adCode and adType, and icon.iconUrl. It should also cover the edge paths: a config value that isn't an object leaves adConfig null, and an icon object without the url key leaves icon null.